Comments around the Rx chains describe scheduling with unclear names like gp.a_2, up.a_2.c and zo.a_2.a. Those names do not match the code underneath, which calls CompletableAndThenCompletable, Schedulers.io() and AndroidSchedulers.mainThread(). Anyone reading the threading notes has to guess what they mean. The comments should name the real operators and schedulers so the notes can be checked against the code.

In this click listener, the code builds a CompletableAndThenCompletable from the request completable and the task completable. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it says something different in form: it refers to gp.a_2, up.a_2.c and zo.a_2.a. It is unclear what those names point to, and nothing nearby defines them. Someone checking which thread dismisses the dialog has to map the names by hand. The fix is to make the comment use the same identifiers the statement below it uses. It should still keep the facts it already states: order is preserved, work runs on one scheduler, and results arrive on another.

I am only rewording the comment and leave the chain itself alone, because the behaviour is already right and only the wording is off. The same unclear names show up in other listeners, view models and helpers. Those need the same wording, using computation() where the code subscribes on computation. No test is needed, since behaviour does not change. A quick search for the leftover short names would confirm nothing else still uses them.